Our only way to underline a label is to switch on underlining for the whole TextView. That underlines everything the view shows, and it stays on if the view later gets other text. We need an easy way to underline just the text being set, or only each occurrence of a keyword inside it, such as a link-like phrase in a sentence.

Today the helper underlines by OR-ing Paint.UNDERLINE_TEXT_FLAG into the TextView's paint and turning on anti-aliasing. That flag belongs to the view, not the text. It covers every character, cannot target a substring, and stays set for whatever text the view shows next, which is a problem for reused list rows. So I'll add two overloads that build a SpannableString and attach UnderlineSpan ranges instead. One covers the whole string. The other places a span on each match returned by findRanges(text, keyword), probably the same matching the colour and style helpers in this class rely on, so keyword behaviour stays consistent. I'll leave the existing paint-flag method alone for current callers.

For edge cases, a null textView just returns, and null text becomes an empty string, so the whole-text overload spans a zero-length range. findRanges still needs a look at how it treats null text and a null or empty keyword, since the overload passes the raw text to it. I use SPAN_EXCLUSIVE_EXCLUSIVE so later edits don't stretch the underline. Tests should check the exact span start and end for repeated keywords and for a missing keyword. They should also confirm that the paint flags of a freshly created view are left untouched.